Every call into the music fetch endpoint spins up a brand-new Volley request queue, so repeated fetches pile up queues and their threads. When the server reply is malformed, the failure also vanishes without a trace. Each endpoint instance should reuse one queue across calls, and a bad reply should leave some diagnostic output, so the app stays lean and problems can be tracked down.

Right now startNetworking in MusicGETEndpoint resets windArray and quietArray, then calls Volley.newRequestQueue(mContext) on every call, even when requestBody turns out to be empty and nothing is sent. Each new queue probably starts its own dispatcher threads, and nothing ever stops the old ones, so repeated calls leak. The simplest fix is to build the queue lazily: create it only when the requestQueue field is still null, and reuse it after that. The array resets stay per call, and so does the early return on an empty body. Stopping and recreating the queue each time would also work, but it would cancel in-flight requests and churn threads for no gain. The same pattern recurs in the other endpoints (POST, sign-in, sign-out and others), so I'm applying the same guard there too.

The response handler wraps the reads of _id, email, createAt and __v, plus the String cast of each quietArray entry, in a catch-all with an empty body. A missing key or a non-string element throws, and the reply is dropped with no sign of why. I'll print the stack trace instead. The reply is still discarded, so nothing is saved, and I'll update the comments to match. A test should check that two calls share one queue, and that an empty requestBody still returns without sending.